When the tool extracts text between the two markers and substitutes it into the output template, any dollar sign or backslash in the extracted text gets misinterpreted. The result is mangled output or an exception. The extracted text should appear in the output exactly as it was found.

Right now, once foundText is non-null, the code builds the output line with substituteString.replaceAll(SUBSTITUTION_MARKER_REGEX, foundText). It prints that line and exits on the first match. The second argument to replaceAll is a replacement string, not literal text. A "$1" inside it becomes a group reference, a "\" escapes the next character, and an unmatched "$" or trailing backslash throws. So extracted values such as paths or prices come out wrong or crash the program.

The fix is to wrap foundText in Matcher.quoteReplacement before handing it to replaceAll. I'm keeping replaceAll instead of switching to String.replace because the marker is defined as a regex constant, and I don't want to change how the marker itself is matched. The stale comment has to be updated to match. A test should cover text containing "$1", a lone "$", a trailing "\", and a Windows path, and check that each appears verbatim in the printed line.